The span helpers that the shopping cart uses for styled text (PlainTextSpan, SpannableText, ForegroundColorSpanWrapper and others) are imported from two packages, com.torlanix.spannable and com.torlanix.textspan. Callers should import them from one consolidated package, so the cart code relies on a single home for styled-text building.

Today this file imports ForegroundColorSpanWrapper, PlainTextSpan and SpannableText from com.torlanix.spannable. Other shopping-cart files pull the same names from com.torlanix.textspan. These helpers now live in com.torlanix.span, where each one implements or extends a TextSpan and produces its text through build(). The fix in this file is only the three import statements. The class names stay the same, so no call sites change. Aliasing the old packages would keep the split alive, which is why I am not doing that.

Everything else that still imports from spannable or textspan has to move too. That includes OtherOptionItemViewHolder and the check-sale fragment, which uses AbsoluteSizeSpanWrapper. I still need to check that every helper those files use exists under span, and that the constructor signatures match, for example (TextSpan inner, int color). The best test is that the module compiles. On top of that, a rendering check should confirm the delivery-fee text keeps its colour spans and that a null input to PlainTextSpan still builds as an empty string.